The tests that check which endpoint the app called, or how many calls it made, are unreliable. The local test server records every request it receives, and other traffic can end up in that record. The assertions should count only the app's own requests, so they stop failing or passing by accident.

Across the test classes, assertions read `server.requests` directly. Some compare `requests.last()` to the expected path, such as "/tools/rate/query" after a currency lookup. Others compare `requests.size` before and after an action, for example the two calls expected from a retried failure in HttpClientTest, or zero calls when the zip or IP input is malformed. That list probably holds everything the local server sees, not only the app's calls. If any other request arrives, `last()` names the wrong path and the size deltas drift. The result depends on timing, not on app behaviour.

I would rather give the server one accessor, `appRequests()`, that returns only the app's traffic, than filter inside each test. The rule then lives in one place, and every call site changes the same way. That covers `last()` checks as well as `size` checks in CurrencyRateTest, ConversionScreensTest, ApiServiceTest, ExtraInfoTest, HttpClientTest, ToolPagesTest and QueryScreensTest. The filter itself belongs to the server class and still needs a look. The accessor should keep the arrival order, because `last()` depends on it. It should also give an empty list, not an error, when nothing has been received, because of the zero-request check. The existing tests then pin down the endpoint paths and exact counts.